In ScrollableStateHolder, canScrollForwardState and canScrollBackwardState are declared as kotlin.Lazy, which misdescribes them. They should be typed as Compose runtime State values, so code that reads them (and Compose reading them during composition) sees observable state rather than a one-time lazily computed value.

ScrollableStateHolder keeps a scroll position with a max bound held in a MutableIntState, plus two public fields, canScrollForwardState and canScrollBackwardState, both typed kotlin.Lazy. Whether scrolling is possible in either direction depends on the current value and the bound, both of which change over time. A Lazy computes once and caches, so that type does not fit a flag that has to follow the value. These are probably derived states that recompute when their inputs change, and they should be typed as androidx.compose.runtime.State.

The fix is to change both field types to State and swap the kotlin.Lazy import for androidx.compose.runtime.State. The import of MutableState stays as it is. I should still check the constructor, where these fields are assigned, and every reader of them, because a call to Lazy's getValue has to become a State value read. A test should pin down that canScrollForward flips to false once the value reaches maxBound, and that canScrollBackward is false at zero.